In ButtonPanel's method that adds an image button, the local variable called fileName actually holds the full path: the dialog's directory joined with the chosen file, or the caller's givenPath. That path is then written into the button configuration and returned. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method starts a local at null. When i is 0 it sets the local to owner.loadDialog.getDirectory() plus the chosen file and checks that file with new File(...).exists(). Otherwise it copies givenPath into it. The value is then placed twice into the buttonConfig string, as the image entry for both button states, and returned at the end. In every branch it holds a full path, never a bare file name. Readers can easily mix it up with chosenFile, which really is just the name. That confusion is the whole problem, and nothing in the logic is wrong.

I am renaming the local to path and changing nothing else. One option is to keep fileName and add a comment, but a correct name fixes the confusion where the variable is used. Another is to split out a separate variable for the directory-plus-file case, but both branches feed the same string, so one variable is still right. The variable is local, so the rename stays inside this method: the signature and return value are unchanged and no callers need updating. I need to cover every use: the declaration, the two assignments, the File constructor, both spots in the config string and the return. A compile plus the existing behaviour check is enough. A test, if any, should confirm the returned path and the generated buttonConfig are unchanged for both a dialog-chosen file and a given path.